The downloader mishandles several edge cases. A request built without a progress-info object should still download the file intact. When resuming from saved state, a thread range with exactly one byte left must fetch that last byte as a one-byte range request, not be skipped. If the temporary file cannot be written, the task should fail with write error 20004, and the saved state must not record progress for bytes that never reached disk. Otherwise resumed downloads can come out corrupt, or callers crash on valid requests. The fixes need test coverage.

The test class already covers a normal three-thread ranged download, resuming from a saved position file, and a set of failure codes: 20001 for an unreachable path, 20006 for no range support, 40001 for a hash mismatch, 30002 for too little space. None of these checks the edges I care about. Every run sets up `request.progressInfo`. No resume case leaves a range one byte short of its end. And nothing forces a write to the temp file to fail. I suspect the download task dereferences `progressInfo` without a null check. The "remaining" check for a saved thread range probably has an off-by-one that marks a one-byte range as finished. The state store probably records a range as downloaded before the bytes are actually written. The task code is where I need to confirm each of these.

For the missing progress info, I'll keep the fix inside the task: progress reporting becomes optional, and callers are not forced to always pass an object. The test nulls `progressInfo` on a fresh `Run`, starts a `DownloadTaskImpl` with a no-op listener, and checks that the target bytes equal `BIG`.

For the one-byte case, I write the temp file and a hand-built position file: a count of 2, then three longs per range for the splits 0–833332 and 833333–2500000, with the first range exactly one byte short. The completion check has to treat "one byte left" as work still to do. The test asserts that the run completes and that the server saw "bytes=833332-833332". It also pins down the position-file layout that `StateStoreHelper.readThreadInfos` reads, so that layout needs a check against what I write.

For the write failure, I put a directory in place of the temp file so that opening it for writing fails. I expect error code 20004 on `progressInfo.getException()`. Every `ThreadInfo` read back from the position file must show zero downloaded length, so a failed write never counts as progress. Alongside this, `ConnectRunnable` gets a limit of 20 redirect hops that raises 20001, and it reads Accept-Ranges in any letter case, treating "none" as no range support. Those need their own cases later.